Several `AppUtils` helpers have names that hide what they do. `getString2` carries a meaningless "2" suffix, and `getKeys` sounds like it returns a collection when callers use its result as a text value. Other helpers are similarly unclear. Each should get a name that says what it does, with identical behaviour, so payment and course screens read clearly and nobody picks the wrong helper.

In this fragment, `showNetworkError` shows a toast and passes `AppUtils.createPurchaseNotification(context)` to `activity.showPurchaseNotification`. The invalid-price toast text comes from `AppUtils.getString2`. The upsell string is built with `AppUtils.getKeys(upSellSelectedItems)` and goes into a `val` that falls back to an empty string when the map is empty. The odd suffix and the vague names make these calls hard to read. `getKeys` in particular looks like it returns a set of keys, but its result is assigned where a string is expected, so a name saying it joins the keys fits better. I rename the helpers and keep their behaviour. I do not add aliases beside the old names, because that would leave two ways to do the same thing, and the confusion would come back.

The `isMapEmpty` guards, the surrounding conditions and all arguments stay as they are. Only the called names change. Because these are shared static helpers, every Kotlin and Java caller has to switch over together or the build breaks. That includes the course detail, doubts, e-book, chat and home screens, and other callers still need a search. A successful build is the main check. A small unit test should also pin down that the joined-keys output for a sample map and the string lookup match what they returned before.